The template screen's setup and adapter code has several local variables that are assigned once and then used immediately on the next line: a layout manager created only to be passed to its RecyclerView, a view holder created only to be returned, and an image resource id read only to be set on an image view. These single-use temporaries add noise and make the code slower to scan. Clean them up so the code is tighter and easier to read, with no change at all to how either grid lays out or how items bind and display.

Right now the fragment sets up two RecyclerViews. gvTempOpt gets a three-column vertical StaggeredGridLayoutManager and gvLastTemplate gets a one-row horizontal one. Each manager goes into a named local (staggeredGridLayoutManager and staggeredGridLayoutManager2) that is used once, in setLayoutManager, and never again. Both adapters' onCreateViewHolder methods do the same thing with a myViewHolder local that exists only to be returned. In the image-binding branch of the item adapter, resId holds tmp.getImage() only so it can be passed to setImageResource. None of these names carry meaning beyond what the expression already says. The "2" suffix on the second manager is really just a way to avoid a name clash.

I'll inline each temporary into its single use. The other route the code suggests is keeping the managers as fields so they can be reached later. Before choosing, I still need to confirm nothing else in the file reads these locals after setup. If something does, inlining is wrong and a field makes sense. If nothing does, a field would only add state. Inlining also removes the awkward staggeredGridLayoutManager2 name. The comments above each setLayoutManager call, about three columns vertical and a single horizontal row, stay where they are because they still describe the construction next to them.

Behavior has to be identical: same span counts, same orientations, the same inflated layouts (itemview_template_item and itemview_template), and the same resource passed to ivImage. Evaluation order changes only in that each call's receiver (such as holder.ivImage) is now evaluated before the inlined value rather than after it. No other file needs to change. No new test is needed for pure inlining. Existing checks that both grids render their items and that template images appear still cover it, and a build confirms no leftover references to the removed names.